After the activity is recreated, for example after a rotation or process restore, it forgets which fragment it was hosting and acts as if it were showing registration. It should always keep the fragment choice it was launched with, including after a restore. Unhandled keys in its key handler should also reach the superclass the same way DetailActivity's do.

Right now `fragmentClass` is assigned only in `onCreatePane`, and the base class calls that only on first creation. After a restore the field keeps its default of 0, which equals REGISTRATION, so every later check on `fragmentClass` treats a restored screen as registration. The intent is still there after recreation, so I read `FRAGMENT_CHOICE` from it in `onCreate` right after `super.onCreate`. I use -1 as the fallback so that a missing extra can't pass for REGISTRATION. `onCreatePane` can keep setting the field on first creation. The field's comment needs rewording to match. A test should start the activity with a non-registration choice, recreate it, and check that the behaviour tied to that choice still holds.

Separately, the default branch of the key handler passes unhandled keys to `super.onKeyDown`. I want it to call `super.onKeyLongPress` instead, the same as DetailActivity's handler. Before I do that, I need to confirm that the enclosing override really is the long-press one. If it turns out to be `onKeyDown`, sending key-down events into the long-press path would change how ordinary presses such as back are handled. Either way, a test should press an unhandled key and check what the superclass receives.